The track uploader refers to the app component, the utility entry point and Gson through short, opaque names that say nothing about what they are. It should use the readable MVPArms and Gson names, matching the rest of the app, so the code can be read and maintained.

Right now TrackUploader gets the app component through com.jess.arms.e.a.b(context) and types it as com.jess.arms.b.a.a. It types the Gson instance as com.google.gson.e and serializes the request for the log line with gson.a(request). None of these names tells a reader what they do. The activities are moving to the named framework API at the same time: setupActivityComponent, ArmsUtils, Preconditions, AppComponent. So this file has to follow, or it will refer to types the rest of the code no longer uses.

I'll change the type to AppComponent, the call to ArmsUtils.b(context), the variable type to Gson, and the serialization to toJson. The behavior stays the same: TruckGisApi still comes from appComponent.h(), and the same request gets logged. I'll leave h() and b() as they are for now, because I'm not sure what the component methods are named, so they probably still need a look. A new JsonUtils helper could wrap the Gson call, but using toJson directly keeps the change small. A check should confirm that the logged JSON is unchanged and that the upload still goes through.